The input-card test for the chat dropdown does not reflect how the row runs in the app. It builds the row on the bare application context with a theme forced onto it, but in the app the row lives inside the chat window, and the dropdown's selection dialog is inflated by that activity. The test also looks for a confirm control in the dialog that the dialog no longer uses. It should again show three things: the selection limit is enforced, the picked option ("Gold") is sent, and the dialog closes.

Today `pickedOptionIsSentAndTheLimitHolds` takes `RuntimeEnvironment.getApplication()`, sets `Theme_AppCompat` on it and builds the `ConstraintLayout` row and its children from that context. After the limit toast it takes `ShadowDialog.getLatestDialog()` and clicks `R.id.txtSubmit` inside the dialog. The dropdown's dialog is now built through the hosting activity, so an application context is the wrong host for it. The dialog's confirm control is `R.id.selection_ok`, so the lookup for `txtSubmit` inside it would probably return null. `txtSubmit` is also one of the ids placed on the row itself. Keeping it as the dialog's button id would blur which control the test is pressing.

I could keep the application context and only fix the button id, but then the dialog would still be inflated without an activity, unlike in the chat window. So I'm building a real `AppCompatActivity` with `Robolectric.buildActivity(...).setup().get()` and using it as the context for the whole row. That probably also supplies an AppCompat theme, which makes the manual `setTheme` call unnecessary, so I'm dropping it. The `RuntimeEnvironment` import becomes `Robolectric`, and I'm importing `AppCompatActivity`. The test should still pin three things: the latest toast equals `chat_max_selection`; clicking `selection_ok` in the latest dialog leads `ChatMessages.await` to report a last sent message with content "Gold"; and the dialog is no longer showing afterwards.